When rows are added to the export selection list after some rows have already come and gone, the new rows can be given indexes that existing rows already hold. Each added row should get an index that no other row in the model has used, so rows stay distinct.

Right now the loop over the class-count query starts nRowIndex at GetItems().GetCount() and increments it only when a row is actually added. That assumes the item count always equals the next unused index. It stops being true once rows are removed or the list is otherwise changed between fills. For example, after a removal the count drops below the highest index already handed out, so the next fill reuses indexes that existing rows still hold. I want the model itself to remember the next index, in m_nNextIndex. The loop should start from that value and write the advanced value back each time a row is added. That keeps indexes consecutive within a fill and unique across fills. Deriving the index from the list's contents, for instance the largest index present, would be costlier and more fragile.

I still need to confirm that m_nNextIndex is declared and starts at zero. I also need to decide whether it resets when the whole list is cleared. A test should add rows, remove one, add more, and check that no two rows share an index.